Click listeners across the app call an unclear helper, `c.a(view)` from `e.k.a.n.c`, to report taps to click analytics. Nobody reading that call can tell what it does or where it leads. Every click handler should report through the applog click tracker, named plainly, so click tracking is traceable and readable.

The shared `clickListener` in `MicQueueViewHolder` starts by calling `c.a(v)`. It then reads the tagged `RoomQueue.MicQueueMember` and returns early if there is none. Many other holders and helpers use the same opening call, including `FamilyLiveSeatViewHolder`, `ProductViewHolder`, `DownSeatViewHolder`, `TopicSearchPresenter.clearKeyword` and `FloatingViewController.dismissFloating`. The call is probably the click-tracking hook, but its name says nothing about that.

I'll switch each call site to `com.bytedance.applog.tracker.Tracker.onClick(view)` and swap the import. I won't add a local wrapper, because the SDK entry point is clear enough on its own. The tracker call stays first in each listener, so a click is recorded even when the tag lookup returns early, and the event posting logic is left alone. `clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. Further files with the same pattern change too. A test should confirm that a click still reaches `Tracker.onClick` and still posts the same event as before.